The view-model factory setup in MainActivity is hard to read because the type returned by the entry point's getViewModelKeys() carries a meaningless name, ys0. Give that type a name that says what it holds, so the factory wiring is understandable and easier to maintain.

In getDefaultViewModelProviderFactory, MainActivity gets the default factory from super and fetches the ActivityComponent through EntryPoints. It then pulls the view-model keys from entryPoint.getViewModelKeys(), builds a wz0 from the application and retained view model, and hands all three to mi0. The keys object is typed as ys0, an unclear name. The getter is already called getViewModelKeys, so I am renaming the class itself to ViewModelKeys rather than adding a comment or local alias. That way every user of the type reads clearly.

This is a pure rename with no change in behaviour. In this file only the import and the local variable's declared type change. Other places need updating too: the class declaration, the getter's return type on the component, and probably the mi0 constructor parameter. I am leaving wz0 and mi0 as they are for now. A build plus the existing activity or view-model tests should confirm that the factory still creates view models as before.